Menu screens still read their section layout from the old configuration manager, while the rest of the app is moving to the newer configuration source. The left menu screen should load its section map from the same configuration the other screens use, so menu content stays consistent.

Right now the LeftMenuScreen constructor gets its screenContent by calling ConfigurationManager.getInstance().getSectionMap(screenKey). When that map is non-null, it builds a screenConfig of builders such as ImageFillBuilder for "BACKGROUND". The right menu screen is being moved to ConfigurationManager2 in the same pass. If the left menu keeps the old manager, the two sides could probably end up reading different section data. Other helpers are also changing how they get their context, for example EncryptedDataManager.getInstance().getContext(), so this looks like a wider consolidation.

The smallest step is to switch the import and the getInstance call to ConfigurationManager2. I keep the getSectionMap(screenKey) call and the null check as they are, which assumes the new manager offers the same method and return type. That assumption still needs checking. A test should confirm that LeftMenuScreen fills screenContent from ConfigurationManager2 for its screenKey and still handles a missing (null) section.